The erase editor page, like its sibling line editor pages, calls fragment helpers through short, unclear names such as `u1()`, `P()`, `w0()` and `l_2.e`. That makes the code hard to read and easy to get wrong. I want it to use the standard Fragment lifecycle and Kotlin null-check names, with behaviour unchanged. The erase listener must still be cleared when the view is torn down.

Today `createLayoutManager` gets a context from `u1()` and checks it with `l_2.e(c, "requireContext()")` before building a three-column `GridLayoutManagerNoScroll`. `getListHeight` and `getTipText` read resources through `P()`. The `w0()` override clears `EraseOpState`'s listener and then calls `super.w0()`. The message string and the call sites show these are `requireContext()`, `getResources()` and the view-teardown callback. I'll use those names directly, along with `Intrinsics.checkNotNullExpressionValue`, so the class reads like ordinary Android and Kotlin code.

The teardown rename can't happen in this file alone. The `LineEditorFragment` base and the colour and style fragments are moving to the same names, including `onHiddenChanged` and `getView`. If this subclass kept overriding `w0()` after the base moved to `onDestroyView()`, the listener would probably stop being cleared, and `EraseOpState` would keep calling into a dead fragment. The order must stay the same: clear the listener first, then run the base teardown.

A test should destroy the fragment's view and check that the shared `EraseOpState` listener is null afterwards. It should also confirm the grid still has three columns, and that the tip text and list height come from `line_erasing_tip` and `line_erase_rv_parent_height`.